The confirmation dialog's layout has changed, so the negative button is no longer reachable under its old binding name and the fragment stops building. The dialog must still show the caller's negative label and, on tap, dismiss itself before notifying the listener.

Today ConfirmationDialogFragment reaches the negative button through binding.negativeButtonView. It sets its text from negativeButtonRes or negativeButtonString, whichever is non-null, with the string winning when both are given because it is applied second. Its click handler calls dismiss() and then listener?.onNegativeClicked(). The layout it inflates is changing alongside this, and the view that plays the negative-button role is probably now generated as binding.valueView. So negativeButtonView no longer exists and every reference to it breaks. The name valueView reads oddly for a button, and it is unclear why it was chosen, but it is what the binding now exposes.

The fix is only to point the three uses at binding.valueView: the resource text, the string text and the click listener. The order of the text assignments stays as it is, and so does dismissing before the listener runs. The positive-button path keeps its own binding and needs no change. I still need to check the layout to confirm that valueView is the clickable negative control and not some display field. I also need to search for other code that may still reference negativeButtonView through this binding. A test should check that a supplied negative label appears on that view and that tapping it dismisses the dialog and calls onNegativeClicked exactly once, and that it only dismisses when no listener is set.